The adapter fields on SongDaoImpl carry names like mContentView and mTmpAnchorPos, which say nothing about their purpose. Every caller aliases the class as TooltipPopup and casts each field back to its own type. Readers can't tell which field inserts, deletes or updates songs or parts. Clear names are wanted.

SongDaoImpl holds six adapter fields. Two are SongDaoImpl1 instances, built with 0 and 1, and callers use them for insert. Four are SongDaoImpl3 instances, built with 0 through 3, and callers use them through handle. The lambda classes show what each one does. SongDaoLambda6 inserts a song through mContentView, deletes through mLayoutParams and updates through mTmpAnchorPos. SongDaoLambda2 and SongDaoLambda10 use mMessageView for part inserts and mTmpDisplayFrame for part deletes, and SongDaoLambda2 uses mTmpAppPos for part updates. I'll name the fields after those roles: songInsertAdapter, partInsertAdapter, songDeleteAdapter, partDeleteAdapter, songUpdateAdapter and partUpdateAdapter.

The fields are already declared with their concrete types, so the casts at the call sites do nothing and can go. The TooltipPopup import alias also goes, and callers refer to SongDaoImpl directly. That touches SongDaoLambda0, 2, 6 and 10. Other callers probably need a search too. Constructor arguments stay as they are, so nothing changes at runtime. The test that matters is that it compiles. It would also help to check that each lambda id still routes to the same operation as before, such as Lambda2 id 0 still running the part update.